The catalog and favorites screens each fill in the shared status card by hand: the accent colour, eyebrow, title, optional message, and the retry button. The two copies are nearly identical and already differ slightly in how the retry click is wired, so any fix to the card has to be made twice and risks drifting. Both screens should fill the card in one shared way, with the same rules: the message is hidden when blank, and the action button shows only when there is something to retry.

Right now `CatalogFragment.showStatus` takes the `statusCard` binding and sets each piece itself. It makes the root visible, tints the accent bar and eyebrow with `accent`, sets eyebrow, title and message text, and hides the message when it is null or blank. It shows `statusActionButton` only when `retry` is true and sets a listener that calls `loadCatalog()`. `FavoritesFragment.showStatus` repeats all of this but builds a `RetryLoadFavorites(this)` even when `retry` is false, and wraps it in a listener only when `retry` is true. The only real difference between the two screens is what the button does.

I'll move the card-filling into one extension on `ViewStatusCardBinding`. It takes a nullable action, `(() -> Unit)?`, in place of a boolean plus a hard-wired callback. A null action means no button and no listener, so "is there a retry" and "what does it do" can no longer disagree. Catalog passes `::loadCatalog` or null, and favorites passes `RetryLoadFavorites(this)` or null. I'm keeping the extension top-level and `internal` in the catalog file rather than adding a base fragment, because the fragments share only this one helper. For favorites to pass `RetryLoadFavorites` directly, it probably has to implement `() -> Unit`. Today it is only known to be invokable, so that still needs a look.

Behaviour should not change. Visibility, colours and texts are set exactly as before, and the button's listener is cleared to null when there is no action, so a stale retry can't fire. A check should cover four things: a blank or null message hides the message view, a null action hides the button and leaves no click listener, a non-null action makes the button visible, and a click runs that action once.